The status preference screen's binding recognises its UI model under an outdated variable id. Code that sets `uiModel` with the current id is rejected. Change notifications go out under an id that now means `model` elsewhere. The screen should bind and refresh its UI model like other screens do.

Right now `setVariable` in `FragmentStatusPreferenceBindingImpl` accepts a `StatusPreferenceFragment.UIModel` only when the id is 539. The `setUiModel` path also calls `notifyPropertyChanged(539)`. Across the project the ids have shifted. The other bindings I'm updating treat 892 as `uiModel`, for example the sticker gallery, delete account, alert dialog title, text input and media auto-download bindings. They treat 539 as `model`, for example the month row, email notifications and poll bindings. So a caller passing the current `uiModel` id gets `false` here and the fragment never rebinds. Property observers would also hear about the wrong property.

The fix is to use 892 in both places, the `setVariable` check and `notifyPropertyChanged`, so they stay in agreement. The `handler` branch at 359 stays as it is, which matches the delete account binding. I still need to check the remaining binding classes against the shared id table. A test should show three things: `setVariable(892, uiModel)` returns true and stores the model, 539 is no longer accepted, and a property-change callback receives 892 after `setUiModel`.